The checkout screen no longer builds against the rest of the app. The shared helpers, the delivery-area model, the confirm dialog and the order endpoints have all been reworked, and checkout still calls them by their old names and shapes. The location request also calls something whose purpose is unclear. I want checkout to compile again and behave as before: the same totals, the same address and connection checks, the same sign-in prompt, and carts cleared after a successful order. After an order is placed, the user should land on the recent-orders screen in tracking mode, because the old order-tracking screen is no longer the destination.

Checkout relies on an older set of shared helpers. It computes the subtotal from AppUtils.restaurantCart(), marketCart() and pharmacyCart(). It reports errors through AppUtils.showMessage and checks connectivity with AppUtils.isOnline. It stores the picked area as an Area. It submits orders through submitMarketOrder, submitRestaurantOrder and submitPharmacyOrder. After success it opens TrackMyOrderActivity. The shared AppUtils object now exposes the carts as the properties restaurantCartItems, marketCartItems and pharmacyCartItems, and it offers isNetworkAvailable and showSnackbar instead. Nothing in checkout lines up with that any more, so the whole file has to move to the new surface together.

The cart changes are mechanical. The subtotal keeps the same per-service rule: item.price times qty for restaurants, and price times quantity for market and pharmacy. On success, the market and pharmacy branches still clear the in-memory list and then write it back to preferences.marketCart or preferences.pharmacyCart. The restaurant branch still only clears memory. marketCartItems and pharmacyCartItems are ArrayList<Product>, so I still need to confirm that the PreferenceStore setters accept that type. The error callbacks still hide the loading view and then show the message on the tapped view. The offline message stays anchored to android.R.id.content and not to the tapped view.

The area type becomes DeliveryArea, both for the field and for the cast of the "area" extra in onActivityResult. The language check still picks nameEn or nameAr. The area-picking screen has to put a DeliveryArea into that extra, or the cast fails at runtime, so I need to check that screen as well. The order endpoints become addGroceryOrder, addOrder and placeDrugstoreOrder, with the same token, request and callback arguments. I am mapping them by service, market to grocery and pharmacy to drugstore. I should confirm that each one really posts the request type that branch builds.

The sign-in prompt now constructs ConfirmDialog with an extra true argument and calls show() instead of showDialog(). I am not certain what that flag controls. It is probably whether the dialog shows a cancel option or can be dismissed. I need to read the new ConfirmDialog constructor before settling on true, so the prompt still behaves as before.

After an order, goToTrackOrder will start RecentOrdersActivity with the extra "Tracking" set to 1 and then finish. I could point it at some other tracking screen, but recent orders is where the user is meant to land now. RecentOrdersActivity probably reads "Tracking" to open in its tracking state, and I still need to check the key and the value it expects.

In the location request, the call between setInterval(2000) and setPriority(100) is named B, which is unclear. The comment says updates are requested every 2000 ms, so setFastestInterval(2000) is the reading that fits, and I will use it.

Tests should pin down several things:
- the subtotal for each service;
- that a successful market or pharmacy order empties both the in-memory cart and the stored copy;
- that a successful order starts RecentOrdersActivity with Tracking set to 1 and finishes checkout;
- that a blank address or no network shows the snackbar and sends nothing;
- that a DeliveryArea returned with request code 1 updates the delivery location text;
- that the location request uses 2000 ms for both intervals.